The shared utilities class is named DraraTixCommonUtils. Having the brand in the name is clumsy and doesn't match how the rest of the utils package is named. We want it called CommonUtils everywhere. Every caller, including the upload-record callback that marks Records as synced, should use the new name. Behaviour must stay exactly the same.

In this callback, a successful upload queries Realm through DraraTixCommonUtils.getRealm() for Records that have syncedToServer false and that match both userId and draratixId. It then opens a transaction with beginTransaction, calls setSynced(true) on each Record, and commits. The only problem is the class name. The Realm query chain, the sync flag and the logging all stay as they are. In this file, I swap the import and the three static call sites to CommonUtils.

I rename the class rather than adding a thin alias. An alias would leave two names for one thing. The rename has to happen in one sweep: MainActivity, ParentsFragment, ClearCacheListener and probably other files call the same statics, so every reference needs updating or the build breaks. After that I search for leftover references, including string or reflection uses. A test should confirm that only unsynced Records matching both IDs flip to synced and that the transaction still gets committed.